When the encrypted preferences store cannot be created because of a crypto error (for example a broken or mismatched key set) or an IO error reading the stored keys, the app does not recover. Today only a SecurityException clears the stored preferences and master key before the retry. These failures should be reset and retried in the same way, so users are not stuck with a store that can never be opened.

Right now the factory calls W4.h.q(context) and catches any Exception. Only a SecurityException clears the stored preferences and the master key, through k4.j_2.g and k4.j_2.i, before trying once more. Any other exception is logged and creation is retried without clearing anything. A corrupted or undecryptable key set probably surfaces as a GeneralSecurityException or an IOException, not a SecurityException. Those fall into the plain retry, which hits the same stale data and fails a second time, and that failure propagates. I'm widening the reset condition to include GeneralSecurityException and IOException, which means importing both types.

I'm keeping the explicit type checks rather than resetting on every exception. A reset throws away the user's stored values, so only a storage or crypto fault should cause one. The comment has to change to describe the new rule.

Tests should check that a GeneralSecurityException or an IOException on the first attempt leads to the reset and a successful second attempt. An unrelated exception such as IllegalStateException should still retry without clearing anything, and a second failure of any kind should still propagate. Someone also needs to look at whether W4.h.q wraps these errors in another exception type. If it does, the instanceof check would miss them.